The update-check class has fields whose names don't say what they hold. The dialog builder field is called alertDialog, but it holds a builder, not a dialog. The three request parameter constants are numbered PARAM1 through PARAM3, so you have to look at each value to learn which is the app name, the version and the channel. These names make the class harder to read and review. They don't match the m-prefix style the class already uses for mActivity and mProgressDialog. The fields should have descriptive names, and behaviour and the request sent to the server must stay exactly as they are.

Right now UpdateCheckManager keeps an AlertDialog.Builder in a field named alertDialog. The name is wrong because the field is never a shown dialog. The code builds it lazily on the current mActivity, sets the title, message, cancelable flag and positive button from each reply, and then calls show() on the builder. When a different activity takes over, getInstance sets the field back to null so a builder tied to a destroyed activity is never reused. The request parameters are three private final strings, PARAM1, PARAM2 and PARAM3, whose values are "app_name", "app_version" and "app_channel". They are filled from AppUtils with the process name, version name and channel id.

The problem is only about naming. The builder field reads like a dialog instance, which invites someone to treat it as one, for example by checking isShowing or dismissing it. The numbered constants make the params.put calls in the request method hard to match against their AppUtils sources. Nothing is wrong at runtime.

I'll rename the builder field to mAlertDialogBuilder. That gives it the class's m prefix and says what it really holds. I'll rename the constants to PARAM_APP_NAME, PARAM_APP_VERSION and PARAM_APP_CHANNEL so each name matches its wire key. The class also suggests a bigger option: turn the constants into static finals, or stop caching the builder and make a new one each time. I'm not doing either here. Changing when the builder is created could change how the reset in getInstance works, and this pass should stay a pure rename. The string values must not change, because the server reads those keys.

Every use has to move with the rename: the null reset in getInstance, the lazy creation, the five setter and show calls in the dialog method, and the three params.put calls. Because these are private members, nothing outside the class should refer to them. The compiler will catch any I miss. The same cleanup in other files fixes spelling, such as mTvTittle to mTvTitle, postion to position, and acitivity and beana in jumpTestDetail. It also renames RecommendAdapter's holder to RecommendHolder and inlines a temporary list in TestDetailActivity. None of those touch this class.

A test should check that the posted params map still has exactly the keys "app_name", "app_version" and "app_channel" with the same values. It should also check that a reply with app channel status "2" still shows a non-cancelable dialog with the reply's title and description, and that the positive button starts the download. Switching to a new activity should still clear the cached builder. A progress dialog that is not showing should still be dropped, while one that is showing should be kept.